When something tumbles on more than one axis, setting a combined rotation uses the shared IDENTITY transform as scratch space. IDENTITY stops being the identity afterwards, and rotating IDENTITY itself comes out wrong. Combined rotations should be correct on every instance, IDENTITY included, and should leave other instances untouched.

Today MatrixTransform.setRotation uses IDENTITY.transform as its temp matrix whenever a y or z turn must be combined with an earlier one. Every such call on another instance therefore leaves IDENTITY holding a rotation. Worse, when the instance being rotated is IDENTITY itself, temp is the same object as this.transform. Take rx=1024, rz=1024. The z branch calls setIdentity on temp, which wipes the x turn already built up. It then writes rotationZ into that same matrix and multiplies it by itself, giving a half turn on z instead of a quarter turn on x after one on z. The tumble code probably does rotate IDENTITY directly, so this shows up in play.

I'll give the class its own private static AffineTrans as scratch and use it in both the ry and rz branches. Allocating a new matrix on every call would create garbage on every frame. A per-instance scratch field would cost memory on every transform. One shared scratch keeps the method non-reentrant, so callers still need to serialize on Game.canvas, and I'll say that in the comment. I should also look for any code that relied on IDENTITY's matrix changing. The test locks Game.canvas, calls IDENTITY.setRotation(1024, 0, 1024), transforms (4096, 0, 0), and expects z near 4096 within 2.